When the preferences screen fails to load, for example because the customer is not signed in, it shows an error dialog with no way forward. Confirming the error should retry loading, so the preferences appear once the problem is fixed, without leaving and reopening the screen.

In PreferencesFragment, observeError on viewModel.errorFlow builds a MessageDialog that has only the error message. No button reacts to the user, so confirming the dialog does nothing and the screen stays empty. I want the dialog's positive button, labelled with android.R.string.ok, to trigger a new load. The fragment already has PreferencesFragmentCallback, and invoking it with Bundle.EMPTY probably runs the same load path the screen uses at start. Reusing that callback is cleaner than reaching into the view model for a separate reload call. I still need to check that this callback really re-requests the preferences and does nothing else.

The test has to cover the whole flow. It opens the preferences destination while signed out and waits until ShadowDialog reports a showing dialog. Then it signs in dora@example.org with MobilityHostTest.signIn, clicks BUTTON_POSITIVE on the AlertDialog, and waits for emailInput to show that address. This shows the reload happens on confirmation and picks up the new state.